Several shared building blocks have moved into the common member package: the application class, the base remote response object and the request-parameter helper. This balances screen still imports them from the old app-manage packages. It should compile against the shared versions so the old copies can be dropped.

This activity imports RetailApplication from com.ralsalor.retail.app.manage, BaseRemoteBo from app.manage.data.basebo, and RequestParameter from app.manage.network. Those types now live in the shared member module as com.ralsalor.retail.member.RetailApplication, member.data.BaseRemoteBo and member.service.RequestParameter. Many sibling activities are being repointed the same way. Once the old copies go, this file would stop compiling. It would also mix two different RetailApplication types at runtime, which is risky for singletons and casts. I'm changing only the import statements because the class names stay the same. A type alias or a re-export shim in the old package would keep the duplicates alive, which is what we're trying to get rid of.

AsyncHttpPost, ShopInforBo and WithdrawRecordActivity stay in app.manage for now. I still need to check that AsyncHttpPost accepts the member RequestParameter and BaseRemoteBo. I also need to check that the member classes expose the same members this screen calls. A full build plus a manual check that the balances screen loads and submits still works would confirm it.